The generated view-binding classes, such as the album screen binding, find their child views through an unclear helper, `e_2.j`, which lives in the Glide package. It should have nothing to do with view lookup. The bindings should use the standard AndroidX view-binding lookup, so they no longer depend on an image-loading library's internals and read like ordinary bindings. Behaviour on missing IDs must stay the same.

Today `bind` in ActivityAlbumBinding resolves each child in turn with `e_2.j(rootView, id)`: fl_confirm, header_title, iv_close, rv, then tv_confirm. It casts each result and nests a null check after each one. The local `id` always holds the last ID checked, so the failure message names the first missing view. The helper's name is unclear, and it comes from `com.bumptech.glide`. That ties view binding to Glide. If that class is renamed or stripped, every binding breaks. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root and ID and returns the view or null. It drops in with no change to control flow, casts or error reporting. I prefer that to writing a local `findViewById` wrapper, because it is the call the view-binding tooling itself expects. The root-cast comment still holds: a root that is not a LinearLayout still throws ClassCastException.

The same swap has to reach every binding that imports `e_2`. That covers the history, select-BGM and purchase-flyer bindings, along with others. The `include_empty` case, fetched as a plain View, needs no cast. Each module needs the viewbinding artifact on its classpath, which probably wants a check. A test should inflate each layout and bind it with success. It should also drop one ID and check that the thrown message names that ID.